The rate-fetching task in Indices is full of redundant casts: boxing to Integer before execute, and unboxing to int on params[0], on the publishProgress argument and on porc[0]. They add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

CalcularConversion is an AsyncTask whose params and progress types are Integer. Today the activity calls execute((Integer)indiceMonedaLocal). In doInBackground it assigns (int)params[0] to indiceMoneda. It passes (int)(i*100/listaMonedas.length-1) to publishProgress, and onProgressUpdate calls setProgress((int)porc[0]). Autoboxing and auto-unboxing already do every one of these conversions. The expression i*100/listaMonedas.length-1 is int arithmetic already, so that cast does nothing. I'm dropping the casts and leaving the expressions untouched. The precedence, including the "-1" applied after the division, stays as it is. Changing that belongs in a separate behavioural fix, not a cleanup.

One edge case is a null Integer reaching the unboxing. Removing the casts doesn't change that, because both forms unbox the same way. The same kind of redundant casts show up in the Conversor click handler, where getText() results are cast, so I'm tidying those as well. No new test is needed. The existing behaviour of the progress bar and the conversion index should stay the same.